After following or unfollowing an author on the dynamic detail screen, the new follow state replaces the article detail object instead of updating it. Anything still holding the original object may show a stale state. Following should update the object in place, as liking and collecting already do.

ArticleDetailBean already keeps isCollection and isLike as var so their toggles can change the existing instance. isFollow is still val, so attentOperate in DynamicDetailActivity builds a new bean with copy(isFollow = ...) and reassigns articleDetailBean. That reference swap is probably the cause of the mismatch. Any other code that captured the earlier instance keeps the old follow value. The three toggles also end up behaving differently for no good reason. Making isFollow a var and assigning it directly on the existing bean keeps one shared object. It also matches the pattern the class comment describes, so I update that comment to list isFollow.

The field's encoding stays as documented: 1 means followed, 2 means not followed, 0 means the article is one's own. attentOperate only ever writes 1 or 2. When articleDetailBean is null, the safe call means nothing happens, the same as the copy path. Other places that rebuild the bean for follow changes still need a look and should switch to in-place assignment too. A test should check two things: after attentOperate(true) or attentOperate(false), the same instance reports 1 or 2, and a null bean stays null without failing.